The settings screen's top bar builds its own one-off lambda for the back/up button instead of using the shared button implementation the other screens use. I want it to use the shared one, so that up-navigation looks and behaves the same everywhere and there is less duplicated UI code.

Right now `SettingsScreen` builds an inline `s6.e_2` for the `TopAppBar` navigation slot. That lambda calls `P.X0_2.d` with `onNavigateUp`, `SettingsSingletons.navigationIcon` and the flags 196608 and 30, then returns `f6.x_2.a`. The shared `app.ui.ButtonLambda` dispatcher already selects a composable by an integer kind. So I can pass `new app.ui.ButtonLambda(onNavigateUp, 19)` in that slot and delete the local lambda. I prefer this to keeping a second copy, because the copy can drift from the shared version. I'm doing similar cleanup in the dialogs code, where the restart scope from `c.v()` is now given an `app.ui.ScreenLambda` instead of being dropped.

I need to check in `ButtonLambda` that kind 19 really emits the same icon-button call, with the same icon and the same default flags. If it does, `SettingsSingletons.navigationIcon` may become unused and can probably go, but I should first look for other callers. The title lambda, the `P.c2_2.b` scaffold call and `ComposeContentLambda(3, onItemClick)` stay as they are. A test should confirm that the settings top bar still shows the up icon, and that tapping it calls `onNavigateUp` exactly once.